In PublicationSettingsVM, reading the capital from a language lookup uses an explicit cast of the result data to a nullable Language. The cast is noise and forces an otherwise unused import. The same behaviour is wanted without the cast or the extra import.

When the language code is not handled by the earlier branch, the view model calls getLanguagesModelByIdUseCase with languageCode. If the status is Status.SUCCESS, it pairs false with the capital, taken from modelResult.data cast to Language? with a safe call. Otherwise it pairs false with null. The cast only makes sense if data is not already typed. GetLanguagesModelByIdUseCase probably returns a generic result whose data is already Language?, which makes the cast redundant, and the compiler likely warns about it. I still need to confirm that return type before removing the cast, because if data were Any? the code would no longer compile.

The fix is to drop the cast, read modelResult.data?.capital directly, and remove the Language import, which nothing else in the file uses. Behaviour stays the same: a successful result with null data still yields false to null through the safe call, and a non-success status still yields false to null. A test should check that a successful lookup passes the capital through and that a failed lookup gives null.